The code generator class, along with a few neighbouring infrastructure classes, holds dead code: locals that are declared and never read, a variable assigned the same value twice, and imports nothing uses. This clutters the code and fills compiler and IDE warning lists, so real problems are easy to miss. The wanted outcome is a warning-free cleanup that leaves behaviour and generated output exactly as they are.

In BeansGenerator, generateJspStruct declares m_convObject and DDObject as null and never touches them again. writeJspStructFormattedGetter computes structName from the return type but only uses className and formatterName. writeJspStructNarrow computes className but only needs structName. writeJspStructToString calls getClassName(targetClass) twice in a row and assigns the result to className both times. I am deleting the unused locals and the repeated assignment. getClassName and getStructName look like pure helpers that build strings, so dropping the extra calls probably changes nothing. That is worth a quick check, because if either one had a side effect, removing a call would matter.

The same kind of cleanup applies in the other files: unused imports of Messenger, Enumeration, EJBObject and HttpSessionBindingEvent, the leftover contextBean locals, the throwaway event.getSession() call, and a pass-through temp in GenericRequestHandler. I am not restructuring anything beyond that. A test should confirm that the generated JSP struct source, meaning narrow(), toString() and the formatted getters, comes out byte-for-byte the same before and after, and that the project compiles with fewer warnings.